DeviceListPanel's WidgetGroup overrides and the calls it makes on child panels use opaque single-letter names such as Z, f, c, B and the field l_3. Nobody can tell at a glance which method is the layout pass or which reports preferred size. I want these to use the standard scene2d names, matching the sibling panels, so the class reads as ordinary libGDX code. Behaviour must stay exactly the same.

Today the panel overrides Z, f and c, which by their bodies are the layout pass, the preferred width (maxWidth) and the preferred height (totalHeight). The layout loop reads each child's l_3, which is its current height. It sizes the child with E using this.k and the child's c() as height, then places it with B at x 0 and the running posY. The size recomputation takes the maximum of item.f() and sums item.c(). Sibling classes like CardListPanel and ScoreOverlay are being moved to layout, getPrefWidth, getPrefHeight, getHeight and setPosition, so I use the same scene2d names here and don't invent wrappers.

This is a pure rename and the order of operations must not move. posY still subtracts the child's current height before the child is resized, and itemSpacing is still subtracted after each item. An empty list still skips the loop. The E call and this.k remain in this file and still need a look to decide their proper names. I'll check every subclass or caller that overrode or called Z, f or c on this type. A test should pin that layout stacks items top-down with the spacing, and that the preferred sizes are the maximum child width and the summed child heights.